When an HTTP request is redirected, the helper opens a new connection for each hop but never closes the one it just left. Every followed redirect therefore leaves a connection and its resources hanging until garbage collection. Each intermediate connection should be released as soon as the helper moves on to the next location.

In three places in MDHttpHelper, a loop follows redirects while responseCode / 100 == 3 and redirectCount stays below MAX_REDIRECT_COUNT. Each pass reads the Location header and calls createConnection with it, then assigns the result straight to conn. Nothing disconnects the old conn, so each intermediate redirect response, with its socket and stream, is abandoned. Over many requests that can exhaust sockets or keep connections open longer than needed.

I want to read the Location header into a local first, because the header has to be fetched before disconnect() is called on the old connection. Then I disconnect and open the new connection. I'm making the same edit in all three loops rather than pulling out a shared helper, to keep the change small. The last connection must stay open, since the caller still reads it: one path returns its URL and the others read its body. If Location is missing, createConnection gets null, which is what happens today; this change doesn't alter that. A test should follow a redirect chain and confirm that every intermediate connection gets disconnected, the final one stays open, and the final response code and body come through as before.